In the LRU time cache, an entry stored with a sub-second or fractional-second duration loses its fraction and expires early. For example, 1500 ms becomes 1 second, and anything under a second expires at once. Entries should live for exactly the requested duration, measured in milliseconds.

Right now the put path builds a CacheEntry from (int) timeUnit.toSeconds(duration). That truncates the lifetime to whole seconds. The cleanup scheduled right after, though, uses timeUnit.toMillis(duration). So a 1500 ms entry counts as expired after one second, while the sweep runs at about 1501 ms. Any duration under one second becomes zero. The cast to int can also overflow on very long durations. I want the lifetime and the cleanup delay to come from the same millisecond value.

I'll give CacheEntry an absolute expiry instead of a relative count of seconds. That expiry is CalendarDate.now().toEpochMilliseconds() plus timeUnit.toMillis(duration), turned back into a CalendarDate with CalendarDate.from. This means CacheEntry needs a constructor that takes a CalendarDate, and its expiry check needs a look to make sure it compares at millisecond precision. Other callers of the old int constructor probably need updating too. A test should store an entry for 1500 ms and check that it is still present shortly after one second and gone after the sweep at about 1.5 s. A second test should do the same with a sub-second duration.